PreviewOverlayDrawer, the draw-with-content lambda that lays a vertical gradient over non-image, non-video cards, is still written against short unreadable names such as bc.l_2, q0.b_2, cc.l_2.g, o0.x_2 and Ob.n_2.a. Its sibling drawers in the cards, home and datepicker code are being moved to the real Kotlin and Compose names, and this class should follow. The goal is the same drawing behavior: the gradient starts at 60% of the height, runs to the given color, and is skipped for images and videos. It should read in the same vocabulary as its siblings.

Right now the class implements bc.l_2 and overrides b(Object). It casts the argument to q0.b_2, null-checks it through cc.l_2.g with the "$this$drawWithContent" label, and calls V0() to draw the content. For non-Image and non-Video cards it then builds a gradient through o0.s_2.a_2.b from a two-element list made by Pb.o_2.n. That list holds o0.x_2.g, which is transparent, and this.color. The start offset is n0.f_2.c(drawScope.n()) * 0.6f, meaning 60% of the height. Finally it returns Ob.n_2.a. None of these names says what it is, and the other drawers are being moved onto named types, so this one would stand out.

I map each piece to its counterpart and leave the logic alone. The interface becomes kotlin.jvm.functions.Function1, so b becomes invoke. The scope becomes ContentDrawScope, and the check becomes Intrinsics.checkNotNullParameter with the same label string. The list becomes CollectionsKt.listOf over Color values boxed through ColorBridge, with Color.Companion.getTransparent() as the first stop. The brush becomes BrushBridge.verticalGradient with the same trailing 0.0f and 12 arguments. The height comes from SizeBridge.height(drawScope.getSize()), and the return value is Unit.INSTANCE. GradientDrawer uses the same mapping for its vertical gradient, so I match it rather than inventing a different form.

The drawing call T8.o_2.j and the V0() content call keep their current names, as they do in the sibling drawers. That keeps this change purely about naming. Renaming b to invoke only works if everything that calls these lambdas dispatches through Function1, so I still need to check every caller that goes through bc.l_2 or calls .b(...). A test should confirm three things. An Image or Video card gets only its content. Other cards get a gradient from transparent to color that starts at 0.6 of the height, which on a 200 px card leaves the top 120 px clear. The lambda returns Unit.